The two-factor setup screens call the carousel and visibility helpers as standalone functions that take the view as an argument, and this reads awkwardly in Kotlin. These helpers should be called directly on the view (or on the string, for the phone-number checks), in the usual Kotlin style. Screen behaviour must not change.

In TwoFactorSetupPrimarySuccessFragment, the end of setup passes views to free helpers. renderStepCompleted marks carouselBadge1 done, renderBridgeCompleted marks carouselBadgeBridge1, and renderStepFocused focuses carouselBadge2. The helpers are probably being turned into extension functions, renderStepCompleted and renderStepFocused on TextView and renderBridgeCompleted on View, so every caller has to become a receiver call. The other fragments need the same rewrite for visible/gone and for the phone-number checks such as isMobileNumber and isNewNumber. Once the view is the receiver, the call can no longer infer the type for findViewById from the parameter. So I give it explicitly: TextView for the badges and View for the bridge. I keep the inline lookups rather than adding locals, because they are used only once.

This is a refactor only. The same three views get the same rendering, in the same order, after the navigate click handler is set up. A test or manual check should confirm that badge 1 and bridge 1 look completed and badge 2 looks focused on this screen. I still need to check the helper definitions to confirm the receiver types match the casts I use.